IR codes stored as carrier-cycle counts transmit with the wrong timings. The cycle-to-microsecond conversion drops the fractional part of the carrier period, so at 38 kHz every pulse comes out about 1% short (26 µs instead of about 26.3 µs). Transmitted durations should match the real period so devices decode the signals reliably.

The conversion in UniversalRemote, UniversalRemoteEdit, IRUDBWizard, IRUDB3 and Widget is (1000000 / frequencya) * count. The division is integer division and runs first, so at 38000 Hz the period truncates to 26 and 172 cycles become 4472 µs instead of about 4526. The error grows with pulse length, which is why long lead-in pulses drift the most. I plan to compute the period as a double (1000000.0 / frequencya), multiply by the count, and cast the product to int, so truncation happens once per pulse and not on the period. In IRUDB3 the precomputed frequencyb has to become a double too. The stale comments that describe the truncation need updating as well.

The tests in this file encode the old truncated values and must expect the corrected ones. For the decimal path that is {4526, 4526, 578, 1710}. For Pronto at 38028 Hz it is {8993, 4496, 578, 1709}. The stop case becomes {1315, 1578}, not multiples of 26. Since the cast truncates, the expected values round down.